The home screen's view model exposes observable state whose names say nothing true about what it does. A vibration length is called "progress", the drawer's open flag is "loading", the preset sheet toggle is "playback", the media-key stream is "selected band", and the advanced-settings request is "search query". Some drawer items call handlers named after unrelated features. Anyone reading the activity or its Java click handlers has to read every observer to learn what a field means, and mistakes come easily. I want every name to describe what the state or action does, with behaviour unchanged.

Right now the activity observes several LiveData fields whose names don't match their effect. `progress` carries a Long, and any positive value makes the device vibrate. `progressLiveData` carries the page index that drives the 800 ms eased scroll on `vpHome`. `isLoading` opens or closes the drawer. `playback` hides or toggles the preset bottom sheet. `loudnessEnabled` shows the "press play" hint. `selectedBand` is sent as a media key code. `resultDataReceived` triggers `onHomeScreen()`. `searchQuery` launches `AdvancedSettingsActivity` with the "send_result" extra. `soundMutable` holds whether audio recording is granted. `balanceMutable` records whether the notification stepped to the previous or the next preset. `visualizerTimer` is the timer that polls for music. The comments next to most observers already say what really happens, and that shows the names themselves can't be trusted.

I considered leaving the names and adding more comments, or adding correctly named aliases beside the old ones. Comments already exist and don't stop callers writing `setPlaying(true)` when they mean "show the preset sheet". Aliases would double the surface and leave two names for one stream. A straight rename keeps one source of truth: `vibration`, `page`, `drawerOpen`, `presetSheet`, `playHint`, `mediaKey`, `edgeSettingsChanged`, `advancedSettingsMode`, `recordAudioGranted`, `presetStep` and `musicPollTimer`. In the view model the same applies to `selectedTab`/`bandIndex`, which become bass-boost and stereo levels, and to the setters `setPlaying` and `setSelectedBand`, which become `showPresetSheet` and `sendMediaKey`.

The drawer wiring needs the most care. Today `tvNavPlayControlBar` calls `navEdge`, `tvNavBandsEqualizer` calls `navLoudness`, `tvNavEqControls` calls `navBalance`, and `tvNavDordaVo` calls `navFiveBands`. After the rename, `navFiveBands` is the name for the bands-equalizer item, and DordaVo gets `navDordaVo`. Because an existing name moves to a different button, I have to check in the view model that the new `navFiveBands` has the body of the old `navLoudness`, and that `navDordaVo` has the body of the old `navFiveBands`. Otherwise two drawer items would quietly swap destinations. The same check applies to `navPlayControlBar` and `navEqControls`.

Several mutables carry `@JvmField`, so Java classes read them as bare fields. `HomeNewVisualizerCallback`, `ClickListenerDispatcher`, `LanguageSwitchClickHandler` and `CrashReportListener` all touch these fields or setters and have to move in step, or the build breaks. `MusicPageTest` asserts on `resultDataReceived` and needs the new name too. The comment in `LanguageSwitchClickHandler` describing the reset sequence should be rewritten in the new vocabulary. Probably other fragments and layouts use these names as well, so I'll search the whole project rather than rely on the compiler alone.

Everything else must stay exactly as it is. That covers the "show_download_dialog_1" and "send_result" strings, the `timerActive` check before starting `countDownTimer`, the negative-index drop in the media-key observer, the `isMusicActive` early return in the hint observer, and the initial hidden state of the bottom sheet. Any comments that mention the old names, such as the note on `vpHome.isUserInputEnabled`, the bottom-sheet comment, the `timerActive` comment in `onTick`, and the previous/next preset comment, should point at the new names so they don't go stale.

For tests, the existing cancelled-result case should still find `edgeSettingsChanged` null after a `RESULT_CANCELED` return. I'd also like each of the four renamed drawer items pinned to the page or screen it opened before. A check that setting `recordAudioGrantedMutable` from the permission result still hides the permission sheet and sets up the visualizer when granted would also help, because those are the spots where a rename mistake would otherwise go unnoticed.